The scan plotting classes have several small faults that show up in normal use. The Y extent reported for a plot seems wrong when the data is not in ascending order. Lines that cross both the top and bottom of the visible range, including perfectly vertical lines, are not clipped cleanly to the range. Bars that have been scrolled or zoomed out of view can still be clicked and selected. The Y axis does not leave enough room for wide tick labels such as negative values. Each of these should behave correctly and be covered by tests, so that plots look right and react only to what the user can see.

The plottable tests already check setPoints with mismatched arrays, a few line clipping cases and clicking on a visible bar. They do not cover the cases that go wrong. For min/max Y, I suspect the extent comes from the first and last points rather than from a real scan, so I want a case with descending values, 30, 20, 10, that must give 10 and 30. For checkVisible on a line, the current cases clip one end or reject a segment that lies fully outside the range. A segment from (0,15) to (10,-5) leaves through the top and the bottom, so both ends must move, to x 2.5 and 7.5 with y 10 and 0. A vertical segment at x=5 has no finite slope, and a clipping routine that interpolates on x probably breaks there. It still has to clip y to 10 and 0.

For hit testing, the bar's contains checks only its cached rectangle. After setRange moves the bar out of view, a click on the old pixel location can still hit it. I am adding a visibility check on the bar's own extent before the rectangle test, and MScanPoint gets the same kind of guard plus a null check on its marker. This is better than clearing cached shapes on every range change, because the data extent is what actually decides visibility. The test sets mClickedElement to null, shifts the range so the bar falls outside it, updates the plot, clicks the old point and expects nothing to be picked.

For the axis, the offset probably reflects the labels of the previous render, so the test calls svg twice before reading getAxisOffset. A range ending at 10000 is compared with one starting at -10000. The minus sign makes the widest label longer, so the offset must be larger. The test checks only that the offset is larger, not an exact pixel value, because font metrics vary.